The auth feature's sign-in code does not agree on what an HTTP response is. Files import `ApiResponse` from three different packages (`http`, `network`, `response`). The brokered SSO confirmation seam and its callers should accept the plain Retrofit response the API layer returns. That way the sign-in paths compile against one type and can pass responses to each other.

Right now `BrokeredSsoSignIn.confirm` takes an `http.ApiResponse<PasswordAuthenticationResponse>`. `SessionCredentialGuard` imports `response.ApiResponse`, and the mappers import `network.ApiResponse`. The brokered path hands its response on to the shared guard and to the `toPasswordSignInResult` extractor. With three differently named wrappers, those hand-offs only line up if the wrappers happen to be the same type, and that is unclear. The mappers already call `code()`, `isSuccessful` and `errorBody()`. Those are Retrofit `Response` members, so switching the parameter to `retrofit2.Response` everywhere is the least surprising choice. Picking one of the `ApiResponse` variants as the winner would keep a needless indirection.

The interface and `BrokeredSsoSignInImpl` have to move together with the guard, its implementation, `DeviceAuthRepositoryImpl`, and the Google and SAML mappers. Callers that build these responses still need a look, including test fakes. A test should feed a `Response.success` and a `Response.error` through `confirm` and check that the error body is still readable after `GoogleAuthErrorMapper` logs it via `peek()`.